When the server refuses device registration (an 8404, 8405 or 8406 reply) or the request fails with code -1, the loading screen just hangs. Users should see an error message and return to the start screen. Briefly pausing the loading screen should also not stall loading.

In LoadingActivity's registerDeviceReceiver, the "not registered" branch for 8404, 8405 and 8406 is only a comment, and the code -1 branch only logs. Either way, nothing moves the user on. I'll show a short Toast with R.string.error and call onBackPressed() in both branches, so the user lands back on the previous screen. ChooseMonitorActivity and StartActivity use the same error string, so the messages stay consistent.

For the pause problem, the teardown method unregisters receiverQuickBlox and downloadReceiver and then sets them to null. That method is probably onPause. If the resume path re-registers only non-null receivers, nulling them means the download never resumes. I'll keep the references. Unregistering an already-unregistered receiver throws, so the other teardown and resume paths need a look to make sure no second unregister happens. A test should cover two cases. A refused QB id should end on StartActivity with the error toast and no registration. A pause then resume should still reach MainActivity as registered.